When I edit an existing car and go through the series and model pickers to change its model, the choice does not reliably make it back to the edit form. The form should come back with the new series and style shown, keep the plate I can't change and the other fields I already filled in, and saving should store the new model on the same car rather than creating a second one. Today the only reliable way to fix a wrong model is to delete the car and add it again, which loses its mileage, frame number and history.

The edit path of `AddCarInfoActivity` receives the car as the `myCar` extra. It fills the plate (without the 京 prefix), the mileage and the frame number, and on commit it saves the changes and finishes with result code 3. The existing test checks exactly that: one car before and after, the same plate, the new mileage. It never touches the series and model rows, so changing a model during an edit is untested. That flow is probably where the form loses the user's choice.

The flow runs like this. Tapping `ll_series` starts `SeriesChooseActivity`. Picking a row there starts `TypeChooseActivity`. Picking a model does not return a result; it starts `AddCarInfoActivity` again. If that started a fresh instance, the user would land on an empty add form, and the edit context (the car, the locked plate, the typed mileage) would be left behind in the old instance. The arrangement only works if the form is single in its task, so the existing edit form is brought back and gets the pick through `onNewIntent`. I need to confirm the manifest declares `launchMode="singleTask"` for it. The form also has to read the series and model from the new intent, show them in `tv_series` and `tv_style`, and remember the new model id for the save, without treating the new intent as a fresh add.

An alternative would be to rewrite the pickers around `startActivityForResult`. That is more invasive, because the same pickers serve the add flow and possibly other screens. Keeping the forward-start design and making the form handle the returning intent changes less. It does mean the edit state has to survive the trip: the `myCar` data, the locked plate, and the id used for an update rather than an insert must not be overwritten by the returning intent, which carries only the picked series and model.

Edge cases: the returning intent may not carry `myCar`, so the form must not drop out of edit mode when it is missing. Mileage typed before going into the pickers should still be there afterwards, which the test does not cover, since it sets mileage only after the return. The save must send the newly picked `carModelId` and not the one originally loaded from the car.

For the test I drive the real pickers under Robolectric. I build `SeriesChooseActivity` from the intent the form starts and wait for `lv_series_choose` to get an adapter. I check that row 2 is 帕萨特 and click it. Then I build `TypeChooseActivity` from the next started intent and click model 0. I check that the intent it starts targets `AddCarInfoActivity`, and that the package manager reports `LAUNCH_SINGLE_TASK` for that component, so the manifest setting is pinned. Robolectric won't route that intent to the live instance by itself, so I keep the `ActivityController` and feed the intent through pause, `newIntent`, resume. That is what the system does for a singleTask activity already in its task.

After that, the test asserts that `tv_series` shows 帕萨特 and `tv_style` shows 2016款 1.8TSI DSG 尊荣版. It then commits with the mileage changed to 4500 and checks that the server still has one car, with the same plate and `carModelId` 30301. Finally it checks that the activity finishes with result 3. The method now declares `throws Exception` because `getActivityInfo` throws a checked exception.